The same reactive.StateFlow type is imported under several different aliases across the setup code: ObservableValue, ObservableState and ValueStream. Readers can't tell at a glance that these are one type. Every file should refer to it by its real name, StateFlow, so signatures read consistently.

In this step, zzfbp, reactive.StateFlow is imported as ObservableValue, and the alias is used only in the type of the status property. Other setup steps and APIs alias the same import as ObservableState or ValueStream. So three names appear for one type in override signatures, though they all describe the same interface contract. The type itself doesn't change; only the name used for it does. Dropping the alias and writing StateFlow in the property type makes the file match the rest.

I need to check that nothing else in the file uses the name StateFlow, such as a kotlinx.coroutines.flow import. That would clash once the alias is gone. The files I'm touching import kotlinx flow pieces by individual name, not StateFlow, but each one still needs a quick look. The same rename has to go into every file that uses any of the three aliases. No behaviour changes, so compiling is the real test. Existing step tests should pass as they are.